The test helpers that wait for the screen or background work each give up after a fixed 10 seconds, and several test classes carry their own copies of the same polling loop with their own limits (15, 60, 120 seconds). On a busy or slow machine these waits run out before the work lands, and tests fail for no real reason. I want one shared wait, used everywhere, with a limit generous enough for a loaded machine. It should still return as soon as its condition holds, so fast runs stay fast and a flaky failure means a real problem.

Today `Screen.waitFor` settles the main looper one step at a time until its condition holds or 10 seconds pass. `waitForTexts` and `scrollUntil` each repeat that deadline logic inline. `waitForTexts` idles the looper without moving the clock, and `scrollUntil` scrolls and then settles. Several test classes (`DownloadsActivityTest`, `DownloadButtonTest`, `SearchActivityTest`, `MyDownloadServiceTest`, `OfflineDownloadTest`) define private loops with their own deadlines. Some take a seconds argument at each call. The timing is tuned by hand in many places, and the short limits are probably what trip on loaded machines.

I'll make the deadline live in one place, as a single private constant of two minutes. The callers differ only in what one step does: settling with the clock running, idling with the clock standing, scrolling, or handing service starts over as `OfflineDownloadTest` does. So the core `waitFor` takes a step function plus the condition, and the one-argument `waitFor` keeps its current meaning by passing `settle(1)`. I also add an `idle` step, the looper's `idle()` plus a 50 ms sleep, which is what `waitForTexts` and the search test's loop already do. I prefer this to per-call timeouts because a per-call timeout is exactly what spread the inconsistent numbers around. A long timeout costs nothing on a passing run, since the loop exits the moment the condition holds.

Some details need care. The loop checks the condition before the first step, so a condition that already holds returns true without touching the looper. Once the deadline passes it returns false without running one more step. Callers that ignore the result, like `waitForTexts` and `scrollUntil`, return what they saw, and their assertions report the failure. In `scrollUntil` the `seen` set is filled by the step and read by the condition, so the closure has to share it. In the test classes the `seconds` parameter goes away, and every call site drops its number. `OfflineDownloadTest` turns its loop body into a `step()` and passes it in.

There is no new behaviour to pin down beyond this. The existing screen and download tests should pass unchanged, now waiting through the shared helper.